When an HTTP download or HEAD task is cancelled before or while it runs, the CPU wake lock it took at the start is never released. The device then stays awake and drains the battery. A cancelled task should let the CPU sleep again, exactly as a task that finishes normally does.

HttpTask acquires its PowerManager wake lock in onPreExecute and releases it only in onPostExecute. The comment there already admits the gap: AsyncTask does not call onPostExecute for a cancelled task, so after a cancel the lock is held indefinitely. I want the release to run on the cancel path as well. Overriding onCancelled(String) and having it delegate to onPostExecute keeps a single release point. It also keeps the existing null check on mWakeLock, which is probably what covers a cancel that lands before onPreExecute has taken the lock. Copying the release code into a second place would work too, but the two copies could drift apart. Subclasses that override onPostExecute will now also run on cancel, so their callbacks probably need a look to make sure they cope with a cancelled result. The field comment should also say that the lock lasts until onPostExecute or onCancelled.

In the downloads test I cancel an HttpGetTask before executing it and idle the main looper. I then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down that the cancelled task drops its lock.